The headset receiver's public field holding the running AudioMonitor is called `recorder`. The name is misleading, because the object monitors microphone volume rather than recording. Callers in CommonApi and in the headset tests should reach it under a name that matches its type and purpose.

HeadsetReceiver keeps the live AudioMonitor in a public field named `recorder`. On unplug it clears `running` on that field's object. On plug it stops any live one and replaces it with a fresh, armed AudioMonitor. CommonApi.getHeadOnStatus reads the same field, signals a live thread to stop, and starts a new monitor if the headset is plugged. Calling the thing a recorder hides what it is. I'm renaming the field to `monitor` so it matches the type and the local variables the tests already use.

This is a pure rename with no behavior change. getHeadOnStatus still only signals the old thread and does not join it. Every reference has to move together: the field declaration and its uses in onReceive, the three uses in getHeadOnStatus, and each HeadsetTest access. Any other reader of `recorder` in the project still needs a check. The existing tests, pointed at the new name, should keep passing. That pins down that the restart and stop semantics did not move.